During a job visit, answers given on sub-task pages are not dependably kept. A value set on a sub-task's slider is not reliably stored against that sub-task, so it may not reach the server when the visit is sent. Going back with the previous arrow can also lose what was just entered on the page being left, such as ticking "not applicable" on the last page. Every page of the visit, sub-tasks included, should keep its answer when the user moves in either direction, and that answer should be what gets transmitted.

Right now the pages of a visit come from TaskHelper.getEnabledTasks, which walks MyApplication.allTasksMyApp and keeps the active tasks that are not disabled or hidden. Sub-tasks only appear in allConfigurableQuestionsMyApp, which ProcessJob builds as each task followed by its sub-tasks. So the pager probably does not treat a sub-task as a page of its own, and the slider answer is probably not tied to sub-task 1002. The test in JobVisitTest cannot tell, because it only checks that two answers exist in the database after the slider page. It does not check which question they belong to or what value they hold.

My fix is to build the pages from allConfigurableQuestionsMyApp. A task that is left out must take its sub-tasks with it. I track whether the most recent top-level task, the one with parentId 0, was shown, and keep a sub-task only if it and that parent are both shown. That list is only filled inside ProcessJob after a job instance loads. When the visit starts from ShowJobVisit it may still be empty, so I move the filling into its own ProcessJob.loadTasks method, taking a template id. ShowJobVisit calls it right after getTaskObjectFromDB, and the instance path keeps calling it as before. I prefer this to copying the loop into ShowJobVisit, so there is one definition of page order.

The previous arrow is a separate bug. jumpToPreviousPage and moveToPreviousPage call saveAnswersFromFragment with currentQuestionPosition, but the page on screen is mPager.getCurrentItem(). If the two disagree, the wrong fragment gets saved and the visible page's input is dropped. Passing the pager's current item saves what the user is actually looking at. I should still check other callers of currentQuestionPosition to see whether they have the same lag.

The tests need to pin down values, not counts. I add a small helper that finds an answer by client id and question id. After the slider is set to 50 and the right arrow pressed, the stored answer for 1002 should be "50". After pressing update, I run TransmitReport, wait for "Successfully Updated", and look through the Answers the fake server received. The entry with QuestionId 1002 must carry "50". That covers storing and sending end to end, and the old list import goes away. A second test starts a visit, goes right twice to the last page, ticks its not-applicable box, and presses the left arrow. It then expects the answer for 1003 to be "na", which proves the previous arrow saves the page on screen.